When one request fails, its error handling in `Request.disConnect()` shuts down the shared HTTP client. That drops connections other threads are still using, so an unrelated in-flight request, such as a slow POST, fails too. A failed or aborted request should clean up only after itself and leave other threads' requests running to completion.

Today `disConnect()` aborts `mHttpRequest`, then calls `shutdown()` on `mHttpClient`'s connection manager and sets `mHttpClient` to null so the next `execute()` builds a fresh client. `execute()` calls `disConnect()` on any exception. Probably the `Response` stream-opening failure path calls it too. The client is shared, so a simple 404 on one thread kills every pooled connection, including the socket another thread is reading a response on. A POST on that socket would not be retried, so it just fails.

I will keep the abort of the current request. Instead of shutting down the manager, I will call `closeIdleConnections(0, TimeUnit.MILLISECONDS)`. That frees idle pooled sockets but leaves leased ones alone. The client then stays alive, so I no longer null `mHttpClient`. Connections in use elsewhere are untouched, and the abort-once guard still applies. The comments in `execute()`, on `disConnect()`, and in `Response` need updating. A test should hold a POST on a slow endpoint in flight on one thread, trigger a 404 failure on another, then release the slow response and assert the body still arrives. The test server needs a multi-threaded executor so both requests are served concurrently.